The account runtime and several screens call the center dispatchers through names that do not agree with each other. The same operations appear as hasHandler, setAccountRuntime, setCenterAddr, setCenterAddress, getState, getConnectState, register and getCommand, and these probably do not match what the dispatcher classes provide, so the app likely fails to build. Every caller should reach the dispatchers through one consistent set of methods. Behaviour must not change: on login the runtime attaches itself and restores the saved center address, on logout it detaches and clears the address, and the connection-state checks stay as they are.

On login, PhoneAccountRuntime attaches itself to both center dispatchers. It passes itself to CenterResultDispatcher through a method called hasHandler, which is an odd name for a setter, and to CenterMsgDispatcher through setAccountRuntime. It then reads the saved center address from SharedPreferences. If the stored JSON has ver equal to "1.0", it passes addr to setCenterAddr. If nothing is saved, it clears the address with null. On logout it passes typed nulls to the same methods. Elsewhere in the runtime it returns early unless the dispatcher state, read through getState, is 1. Other callers use different names for the same things, such as getConnectState, setCenterAddress, setCenterState and register/unregister. The dispatcher API and its callers have drifted apart.

I am moving every caller to one set of names and keeping each call's meaning. The runtime now attaches and detaches itself through setReporter and setConnection. It sets or clears the center address through setCmd and reads the connection state through getRetCode. I am not adding aliases or wrappers on the dispatchers to keep the old names working, because that would leave several names for each operation, and that duplication is the problem here. Some of the new names read oddly for what they do: setCmd carries an address and getRetCode returns a connection state. Why they are named this way is unclear to me, so I am matching them and not renaming the dispatchers.

I am keeping the explicit casts on the null arguments, (SessionRequest) null, (PhoneAccountRuntime) null and (String) null, in case the target methods are overloaded. The state comparisons keep their values: the runtime's early return still fires when the state is not 1, and the other screens still treat 2 as disconnected. The other call sites need the same treatment. That includes listener registration, which moves to addListener/removeListener, reading a response's command through getCmd, and setting the state through putRetCode. Any remaining callers still need a search.

A test should check four things. After login, both dispatchers hold the runtime. A saved version "1.0" address reaches the dispatcher, and a missing one clears it. After logout, the dispatchers hold null and the address is cleared. The state-1 guard still short-circuits exactly as it does now.